The test Javadoc comments label things with short codes such as B4, B7, B8, B9, J19 and J29. These codes mean nothing to anyone reading the tests without some outside list to look them up in. The comments should say in plain words which worker or screen each test covers, for example the state watch, screen on/off, the LAN search or the foreground watch. That way the suite explains itself, and the labels cannot drift away from a list nobody keeps.

In WorkersTest the class comment says the background workers it covers are "B4, B7, B8, B9". Each test method's comment also starts with one of those codes. stateWatchBringsAnOfflineBoxOnline is B4, screenOffLocksAndStopsWorkersScreenOnRestartsThem is B7, backgroundStopsWorkersResumeRestartsThem is B9, and lanSearchKeysTheBoxByItsUpperCaseId is B8. The rest of each comment already says what the test checks, so the code is only an index into some outside list. That index is opaque to a reader and adds nothing.

I'll drop the code prefixes from the method comments and keep the descriptive sentences, starting each with a capital letter. In the class comment I'll replace the code list with names for the four workers: the state watch, screen on/off, the LAN search and the foreground watch. I'm writing them in plain words rather than keeping a code and adding a gloss, because a gloss would still tie the tests to the codes.

The same kind of code appears in other test classes. RealTimeTest mentions J19, B1 and B2, and ChangePasswordTest mentions J29. Those need the same treatment so the suite reads the same way throughout. Other test files probably carry codes too and are worth a search. Only comments change, so no test behaviour moves. Compiling and running the suite confirms that nothing else was touched by accident.